One test in RoomPanelsTest changes shared stub server state and can leave it dirty. It sets room "123456789" into a group-discussion state with a countdown timer and then moves member "2002" into a group. The reset of that state only runs if every step before it succeeds. If any wait or assertion fails first, the room stays in discussion mode and the member stays in a group, and later tests fail for reasons unrelated to their own code. The state should be restored whether or not the test passes.

The test signs in as "2002" and sets roomStatus 2, timerMode 2 and an expectEndTimestamp on the stub room through RoomSupport. It then enters and waits for the main channel "r101-rtc". It has the teacher send a discuss-start group message and checks that the adapter panel lists "主教室", "第一组" and "第二组". It clicks into the second row and waits for the channel "r101-101001-rtc". Only after all that does it set the member's groupId back to "0" and the room back to roomStatus 1 and timerMode 0. Any failing waitFor or assertEquals, or a null adapterHelper, throws before those lines run. The fixture is shared, so the leftover room status and group assignment leak into whichever test runs next.

My fix is to put everything from enter() through the final waitFor in a try block and move the two restore calls into finally. I considered a separate @After method, but this cleanup is specific to this one test. A general teardown would either run for tests that never touched this state or need extra bookkeeping. Keeping the reset next to the setup makes the pairing obvious. The room setup before enter() stays outside the try. The edge case is a failure during that setup, before the room has changed, and then there is nothing to undo.

The reset values stay exactly as they are now. I'm assuming they match the fixture's defaults, but that still needs a look in RoomSupport. Beyond that, the check is that a test run after a deliberately failing run of this one sees the room at roomStatus 1 and the member at groupId "0". No production code changes.